On the send-message screen, tapping the recipient slide area to open the recipient popup crashes whenever no input field has focus. The popup should open reliably, with the keyboard hidden if shown, whether or not an input field currently has focus.

In the click handler for R.id.slide_view I hide the soft keyboard before calling showPopView(v). It gets the window token from getCurrentFocus(). The comment there assumes a focused view always exists. That is false when the user has cleared focus or nothing focusable has taken it yet. getCurrentFocus() then returns null, and calling getWindowToken() on it throws a NullPointerException before the popup ever shows.

Any attached view in the activity's window gives the same token. The tapped view v is already in hand and is attached, so I use v.getWindowToken(). That is simpler than adding a null check that would skip hiding the keyboard, and it still hides the keyboard when a field does have focus. I'll also update the comment. The test should clear focus, assert that getCurrentFocus() is null, click slide_view, and check that the latest popup window is showing.